The digit fonts used on screen (the fresh-number font and the current and next VIP level fonts) are drawn by looking up frames in their sprite files. If a file lacks a frame for some character, that character silently fails to draw. We want a check that every character of these fonts is actually drawn at its full width.

AniFont draws character k only while the sprite file holds a frame after it. So if UI_char0, UI_char1 or UI_char2 has fewer frames than its character array in the language class has characters, the last digits drop out and nothing reports it. The Effect test in this class already guards sprite indexes in the same way. I am adding a sibling test that builds each font from the EN language. It pairs freshFont with UI_char0, curVipLVFont with UI_char1 and nextVipLVFont with UI_char2. Each file is loaded through Playerr from Sys.spriteRoot.

Checking frame counts directly would copy AniFont's indexing rule into the test. Asking for the rendered width tests the real behaviour. Each font gets a fixed width of 10, so drawing the whole character array must give 10 times its length. Any missing frame shortens the width, and the assertion message names the file that failed. EN stands in for the digit arrays. I should probably check that the other languages share the same arrays.